DocumentNode's type accessor is called getType2. The name is unclear, and it sits next to setType, so the pair reads inconsistently. Callers across the codebase (schema building, editing dialogs, comparison, rendering, masking, SQL mapping, tests) all have to use the odd name. Rename the accessor to plain getType everywhere. Behaviour must stay exactly the same.

Today every caller asks a node for its FieldType through getType2. In this file, buildField's comment refers to getType2, and resolveValue starts from node.getType2() before switching to firstTypeOf when multiple is set. The single-value branch and the per-type stream in the array case also pass getType2 into buildValueOfType. I want one accessor named getType, pairing with the existing setType that ArrayNode.shallowCopy already uses. This should be a pure rename with no change in what is returned. I prefer renaming the method itself over adding getType as an alias, because an alias would leave two names for the same thing and the old one would keep spreading.

The rename has to reach every call site together, or the build breaks. That covers FieldEditActions, BinarySubtypes, ArrayNode, DataMaskingServices, SqlColumnMapping, DocumentComparator, the label provider, LayoutHelper, ValueEditor and DocumentNodeTest. Subclasses that override getType2 also need a look, and so does any other class that already declares a getType with a different return type, which could clash. Comments that name the old method should be updated too. The existing tests, such as the fromMap round-trip that checks STRING, should pass unchanged apart from the call name.